The "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs for the operator screens ask a yes/no question with "Sim" and "Não" buttons. Their option type, though, is given as a return-value constant, `JOptionPane.OK_OPTION`, rather than a type that describes a yes/no dialog. It works only because the two numbers happen to match. Anyone reading or maintaining the code is misled about what kind of dialog this is. The four confirmation dialogs should state plainly that they are yes/no questions. What the user sees must stay the same: "Sim" saves, "Não" or closing the dialog saves nothing.

There are four confirmation prompts, one for inclusion and one for alteration in each of two code paths. Each calls `JOptionPane.showOptionDialog` with an `options` array of "Sim" and "Não", defaulting to "Sim". Each then proceeds only when the result equals `JOptionPane.YES_OPTION`. The option-type argument, however, is `JOptionPane.OK_OPTION`. That constant belongs to the set of values a dialog returns, not the set of option types it accepts. It is 0, which is also the value of `YES_NO_OPTION`, so the dialog already behaves as a yes/no dialog. The code is misleading rather than broken. Someone could easily "fix" it to `OK_CANCEL_OPTION` or copy the pattern elsewhere with a different intent.

I am passing `JOptionPane.YES_NO_OPTION` in all four calls. It is the same value, so behaviour is unchanged, and it matches both the two-button "Sim"/"Não" array and the `YES_OPTION` check that follows. I considered `DEFAULT_OPTION`, since the custom `options` array determines the buttons anyway. But that would change the value passed, and it would obscure the yes/no meaning that the comparison against `YES_OPTION` relies on. Leaving the return-value checks alone is right. The existing comment explains that "Sim" returns 0, "Não" returns 1 and closing returns -1, and none of that changes. Other dialogs in the project that use the same idiom probably deserve a look too.

A test should pin down that behaviour is preserved for each of the four prompts. Choosing "Sim" runs the save path, including `AtualizarTelaBuffer`. Choosing "Não" or closing the dialog with -1 performs no write. A simple assertion that `YES_NO_OPTION` equals the old `OK_OPTION` value documents why this is a no-op at runtime.